Timezone offsets west of UTC come out of the date utilities malformed. A -5:30 offset currently gives "-5:-30", with the minus sign repeated on the minutes. A negative offset should read as one leading minus followed by hours and minutes, e.g. "-5:30".

`getOffSetHoursAndMins` splits the offset into whole hours and leftover minutes. For a negative offset, neither part comes out positive. The negative branch formats them with "%02d:%02d", so each number carries its own sign. -5:30 becomes "-5:-30", not "-05:-30" as the comment claims, because "-5" already fills the width of two. A worse case is a sub-hour offset such as -0:30. There hours is 0, so the result is "00:-30" and the sign ends up only on the minutes. The positive branch ("+%02d:%02d") is fine and I leave it alone.

I will write one "-" myself and format the negated hours and minutes. The minutes stay two-digit; the hours use a plain "%d", which gives "-5:30". That means negative hours are not zero-padded the way positive ones are, so callers that parse this string still need a look. Tests should pin down "-5:30", "-0:30" and "-10:00" for negative offsets, plus "+05:30" and "+00:00" for positive and zero.